Saving a batch of custom cards currently empties or changes the caller's map of pending cards as a side effect. The caller's map should come out of a save untouched. Callers that reuse or inspect that map afterwards, or that resubscribe, should still see every card they passed in.

Inside the flatMapCompletable after loadCardsByIds, the loop goes over the local cards that already exist. For each one it calls pendingCardSaveMap.remove with the card id. It then treats whatever is left in pendingCardSaveMap as new cards to add to cardsToSave. That remove changes the map the caller passed in. If the Completable is subscribed a second time, the cards that were found locally are already gone from the map, so they would wrongly be missing from it. That is probably also true for any caller that reads the map after the save.

I'll make a HashMap copy of pendingCardSaveMap, called pendingById, inside the lambda, and do both the removals and the final iteration on that copy. I build the copy inside the lambda rather than once outside it so that each subscription starts from the full input. A copy is also simpler than rebuilding the "new cards" set by filtering on the local ids, and it keeps the existing logic as it is. A test should check that the caller's map keeps its size and contents after the Completable completes, and that subscribing twice gives the same set of cards to save both times.